The coroutine state machines in this class check for suspension and surface resumed failures through calls with unclear names (a `bwot` suspension marker and an `axku.cA` check). Anyone reading `UpsellDataCoroutine` or its sibling coroutines has to guess what these do. I want all three branches of its `invokeSuspend`, and the matching spots in the other coroutine classes, to refer directly to the standard Kotlin coroutine runtime for these two operations. Behaviour must not change: the same suspension marker is returned, and failures are still rethrown and logged.

Today every arm of the `caseId` switch starts the same way. Case 0 and case 1 each set `wrap` to `bwot.COROUTINE_SUSPENDED` and then call `axku.cA(awaitResult)` before acting on `label`, while the default arm sets `wrap` and then calls it inside each branch on `label`. In the default arm, on a resumed path (`label != 0`), that call sits inside a try that catches `Exception`, calls `exception.toString()` and rethrows. On the fresh path it is called before the data-store update. From how they are used, these names almost certainly stand for the Kotlin suspension marker and `Result` failure propagation, but nothing in the code says so.

I'll point them at `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, and add the two imports. I could leave the names in place and add comments, but comments drift, and the named library calls explain themselves.

The key condition is identity. `wrap` is compared against whatever a callee returns, so the new constant must be the very same object the callees produce. That holds only if `bwot` really is `CoroutineSingletons`, which is worth confirming before I swap it everywhere. The same applies to `axku.cA`. If it is exactly `throwOnFailure`, then what escapes the default arm's `catch (Exception ...)` stays the same: a failure holding an `Error` would not be caught there either way.

The same substitution has to go into the other coroutine classes that share the pattern, including `StartRenderingCoroutine`, `AppTimerPollRetrier`, `SegmentSequenceSearch` and `EventLoopContinuation`. Some of those also move their logger calls to the `FluentLogger.Api` names.

A test should pin down three things. When `element.d(this)` suspends, the returned value is the marker. Resuming with a failed result throws from every arm. In the default arm, a failure is logged and still reaches the caller.